TokenResultFactory is hard to read: it spells out app.auth.internal.TokenResult in full everywhere, and parseTokenResult takes a parameter named only "str". Callers and maintainers need to see plainly that the method parses an ID token. Its behavior must not change.

Today parseTokenResult takes a String named str and passes it to JwtParser.parseClaims. If parsing throws zzqx, it logs "Error parsing token claims" and falls back to an empty HashMap. It then builds a TokenResult, sets claims, and returns it. The fully qualified app.auth.internal.TokenResult shows up in the Javadoc link, the return type and the local declaration. That is noise, since the simple name is enough. I still need to check that the file's package or imports actually resolve TokenResult to that class, and that no other TokenResult is in scope. I'm renaming str to token because that is what the string holds.

This is a readability-only cleanup, in line with the parameter renames going on in other classes. Nothing is wrong at runtime. The parse-failure fallback, the log message and the claims assignment stay exactly as they are. A test should pin down two things. A valid JWT yields its claims in tokenResult.claims. A malformed string yields an empty map and no exception.